The learning-point list screen still uses the old base-activity and app-state API. It calls the static AppState and EventRegistry helpers, uses the former header and left-button setters, and looks up the left button under its old view id. Other screens, such as the quiz result, exam-point detail and protocol list, are moving to the new instance-based API. This screen has to move with them so the project builds against one consistent base class. Its behaviour must stay the same: back icon with padding, title colours, VIP status lookup, and reload on resume.

Today the activity sets its back icon through setLeftButton and finds the ImageButton by R.id.left_button to pad it. It sets the title with setHeader, passing white then titleDefault. It reads the VIP status with the static AppState.getVipStatus and fetches data with the static EventRegistry.request(1, dataCallback). In onResume it checks AppState.learningPointChanged, clears it, and requests again. The sibling screens are switching to the instance fields appState and eventRegistry and the renamed helpers setLeftIcon and setTitleBar. The old names will probably not survive on the base class, so this file has to follow.

I'll do a straight mechanical port that keeps the behaviour. setTitleBar takes its colours in the opposite order, titleDefault then white, as the other screens do. Copying the old argument order would swap the title colours, so the order needs care. The left button now lives at R.id.btn_left. The result screen already looks it up there, so I'll change the findViewById here too, or the setPadding call would hit null. getVipStatus becomes appState.getPayState. The callback class becomes LearningPointHandler, which I also need to check exists under that name. I'm adding a loadState field for the handler to use. The order in onResume stays as it is: clear the flag first, then request, so one change triggers exactly one reload.

A test should check that the title shows the right colours and the back button is padded. It should also check that one flag set by the result screen causes one reload on resume, and none after that.